On Linux and other non-Windows systems the signing dialog lists the certificates from the token, but clicking View Certificate still reads the Windows store, which is never filled there, so the viewer fails instead of showing the selected certificate. The response also leaves out the signer's country even though the dialog reads it alongside email and the other certificate details. Running the dialog's main on its own stops early because it has no response to write system details into. The viewer should work on every system, the country should reach the caller, and main should run cleanly.

Today `viewCertificateActionPerformed` always goes to `this.windowsStore`. It uses that store for the bounds check on the selected row, for looking up the alias by row index, and for fetching the certificate. On Windows that is fine. On other systems the table is filled from `linuxStore`, so `windowsStore` is either null or holds no aliases that match the rows. The click then throws, or it wrongly reports that nothing is selected. The fix is to pick the store the same way the dialog filled the table, using `osName.startsWith("Windows")`, and use it for all three calls. The sibling dialogs are getting the same treatment with their Mac store. The store base class keeps `aliasesList` from the last table it built, so row indices line up with the right store. I type the local as `WindowsStore`. That works only if `LinuxStore` is a `WindowsStore` subclass, which is probably true because the P12 and token stores extend it, but I still need to confirm it. I'd rather branch on `osName` than on which field is non-null, because `osName` is what decided which store got populated.

The store and helper classes now live in `ralremex.sign`, so this dialog needs explicit imports for `WindowsStore`, `LinuxStore`, `P12Store`, `KeystoreEntry`, `TableEntriesBean`, `Util`, `PasswordDialog` and `CancelException`.

When the response is filled, `country` is already read with the other subject fields but never passed on. I add `setCountry(country)` next to `setEmail`, which matches the other dialog. Callers that ignore the country are not affected.

`main` builds the dialog with the no-argument constructor, which leaves `websignerResponse` null, and then calls `getSystemdetails()`, which writes into that response. I create a `WebsignerResponse(null)`, hand it over with `setWebsignerResponse`, and print the IP and MAC afterwards so the harness shows something useful. I still need to check that the constructor accepts a null request.

A test should cover four things. On a non-Windows machine with a token, choosing a row and clicking View Certificate should show that row's certificate. A negative or out-of-range row should show the "Please select the certificate" message. Windows behaviour should not change. The response should carry the country.